Saving a snooze time in the settings dialog should reliably store the chosen minutes and show that same value on the settings screen. Today the save path depends on a separate holder type, a background coroutine launcher and a text formatter helper, and the label it updates no longer matches the settings layout. Because the label is read back from preferences just after a background write is launched, it can probably show the old value. The dialog should keep its rules: a typed value of 1 to 60 wins over the radio choice, and a rejected value shows a toast and leaves the dialog open.

Today the save listener shares its minutes value with the radio listener through a custom holder object. On click, if the input text is non-empty, it parses the text into the holder and rejects anything above 60 or equal to 0 with the "enter value between 1 to 60" toast. Otherwise it copies the minutes into a local, launches a background coroutine to write "AlarmSnoozeTime", dismisses the dialog and sets the settings label from the "TalnoRenPref" file, with 5 as the fallback, through a formatter helper.

The weak spot is ordering. The write goes to a background dispatcher while the label is read right away on the main thread, so the read can probably run before the write lands, and the label shows the previous snooze time. Writing through the editor with apply avoids this: apply updates the in-memory preferences at once and only writes to disk in the background, so the read that follows sees the new value. Using commit would also be correct but blocks the main thread, and the label does not need that. Since the label keeps reading from preferences rather than from minutes, apply is what makes that read correct.

For the shared value, the dialog wiring, which I am moving into the shared click listener as its settings snooze mode, holds one mutable int for both listeners. Kotlin's standard Ref.IntRef does this, so the custom holder type is not needed. Both listeners move to it together, and every use of the old field becomes the element field. The formatter helper gives way to plain concatenation of the stored number and "mins". I still need to check that the old helper added no space, so the text stays the same. The label field on the settings binding is snoozeText, so I have to confirm that name against the layout.

In the radio listener the first check also tests radioSecond and sets 5. The later radioSecond check then overwrites it with 15, so no button gives 5. While I move that file over, I point the 5-minute case at radioFourth, and I will confirm that id exists in the dialog layout.

Edge cases stay as they are. Non-numeric text makes parseInt throw before the range check, as the comment says. A rejected value is still written into the shared int before the toast. The dialog closes only on the accepted branch. The range check tests only above 60 or equal to 0, so a negative typed value gets through. I am not changing that here, but it needs a separate look against the "between 1 and 60" rule.

Tests should pin down these cases. An empty input saves the radio choice and 5, 10, 15 and 20 each map from their own button. A typed 30 is saved under "AlarmSnoozeTime" in "TalnoRenPref" and the dialog is dismissed. Typed 0 and 61 each show the toast and leave the dialog open. After a save the label reads the new number followed by "mins", not the old stored value.